Our Volley requests are built with bare integers for the HTTP method: 0 for GET and 1 for POST. A reader has to know Volley's numbering, or trust a nearby comment, to tell which is which. We want each call site to state its method by name, so that it reads at a glance and is harder to get wrong.

In SignUpActivity, callIntent formats ApiConstants.OTP_URL with the mobile number and a generated OTP. It then builds a ParamsRequest with method 0 and adds it to App.instance's request queue. That 0 means GET only because of Volley's internal numbering, and nothing at the call site says so. Some other call sites carry comments like "0 is the GET request method" to make up for it. I'll pass Request.Method.GET instead, which needs an import of com.android.volley.Request. This keeps the exact same value and so the same behaviour, only named.

I'm not adding a wrapper or a new constant in our own ApiConstants, because Volley already gives the named values. The same swap goes into LoginActivity, SubcategoryListFragment and TaskListActivity for GET, and into HomeFragment's requestServices for POST. Because the value is the same, a test only needs to confirm that the OTP request still goes out as a GET to the formatted URL.